This request-options provider no longer compiles. The key-holder classes it reads from have been replaced, and the request-options base class it extends has renamed several of its methods. Other parts of the code, such as the preferences store and the service manager, already use the new API.

The provider needs to build against the current API without any change in behaviour. Each option must still be read and written under the same stored key as before, so that values saved by earlier builds keep loading. The editor must still batch its writes until the commit call, and the account seeding on init must still behave as before.

Today the provider holds a SettingsKeys and a DefaultsKeys instance. It resolves both through getComponent in onInit, and every getter reads from the OptionsHolder store under one of their key methods. toBuilder returns an Editor that batches puts on one OptionsHolder.Builder and commits them in build(). onInit seeds values from the EventRecord only when getAccountId() equals AccountId.EMPTY and no saved max-attempts value exists. The base class now exposes getConfig() for the account, and it expects apply() as the commit method. It also expects execute() instead of reset(), and isEnabled() instead of isCacheable(). On the builder side, the old setModelLoader, setTimeoutMillis, setTransformer, setBackoffMultiplier and setTransformation become setTopicConfig, setFetchTime, setEventProperties, setValue and setEventConfig. The device info now offers getVersionCode() in place of getRank(). So the file needs to follow renames it does not control.

I am not adding a compatibility shim that keeps the old names around. The neighbouring classes, PrefsStorage and ServiceManagerImpl, have already moved to OptionsHolder, FieldType, ModelStringsB and getConfig(). A shim would leave this file as the only one still on the old API. The cleaner route is to switch the fields, the Editor constructor and the getComponent calls to ModelStringsB and ModelStringsC, and then rename each override.

The risky part is the key mapping. The new key accessors have names that are unclear and do not echo the getters that use them. For example, the saved max attempts now go through firstLoginAppVersionCodeKey, and the retry counter goes through hasUserRequestRefreshConfigVersionKey. I have to carry every old key over to its counterpart one at a time, and I have to keep read/write pairs on the same key. getSavedMaxAttempts and setMaxAttempts must share a key, and it must stay different from the key that getMaxAttempts reads and setPriority writes. isEnabled and setCacheable share newInitialUserKey. setRetryable writes the retryable flag and increments the attempts counter on the same key that getPriority reads. The time setters need the most care. The old setCreatedAt wrote the expires-at key and setExpiresAt wrote the created-at key. That pairing has to be carried over exactly: setLastSyncTime writes the key getExpiresAt reads, and setLastReportTime writes the key getCreatedAt reads. Any regrouping there would change which stored value each getter returns.

Some behaviour stays the same and I will preserve it. An absent attempts counter reads as 0 in getPriority, and an absent retryable flag reads as false. The increment in setRetryable treats a missing value as 0, so nothing stored gives 1 and a stored 4 gives 5. The async check still compares against 0 when the saved value is null, so saved 3 with version code 3 gives false. I will refresh the comments that name build() so they say apply(). The comment about "rank" above the async check probably deserves the same touch-up. Beyond this file, ModelStringsB and ModelStringsC are probably registered as components, since the service manager already uses ModelStringsB. It still needs a look that getComponent resolves ModelStringsC as well, because otherwise onInit returns false.

Callers that used build() on this Builder, or the old setter names, will break. Those call sites need a check across the project.

A test should create the provider over an in-memory store and write each option through toBuilder() and apply(). It should then confirm that every getter returns the value from its paired setter. This should include setLastSyncTime feeding getExpiresAt and setLastReportTime feeding getCreatedAt. It should also check that nothing reaches the store before apply(). For seeding, it should show that the empty account with no saved value seeds once. A nonzero priority should stop later seeding, and a zero priority should seed again. Finally, two setRetryable calls in separate editors should leave getPriority at 2.